Several game tests repeat the same setup by hand: spin frames until the main menu appears, then poke states to continue a save, reach the base, or enter a stage. The copies have already drifted apart. I want these shared steps in one place so each test states only its own intent.

ContinueTest currently starts the game and loops up to 400 frames until currentState is menuScreen. Later it puts the menu back into state 1, runs one frame and presses -5 to continue the save it just wrote. BaseIntroSaveTest, AchievementTest, SaveTest and StageTest each carry near copies of the same code. Some add a Thread.sleep(5) in the loop, and one presses -5 without running a frame first. StageTest even keeps its own enter and menu helpers. I'm moving all of this into GameHarness as mainMenu, continueGame, atBase, atBaseWithIntro and enterStage, so every test reaches a given screen the same way.

In ContinueTest only the setup changes. The first half still opens Continue with no save and checks subState 2. The second half still sets levelId to 2 before continuing and asserts that inputHandler is the current state, in state 19. A test should pin down that the shared continueGame loads the save into the base just as the hand-written steps did. That holds even where a caller never ran the extra frame before pressing.